Prayer times appear as raw 24-hour strings such as "13:05", and durations as bare minute counts. Users want a 12-hour clock with AM/PM ("1:05 PM") and durations in hours and minutes ("1:23" for 83 minutes), so the screens are easier to read.

DateUtils2 currently only has a format(pattern, date) helper that wraps SimpleDateFormat with Locale.ENGLISH, plus helpers like getCurrentDate. It has nothing that turns an "HH:mm" string into a 12-hour form or renders a minute count. Callers that show prayer times probably print the stored string directly. I'll add a time formatter that parses with "HH:mm" and reuses format with "h:mm a", staying with Locale.ENGLISH so the AM/PM marker is consistent. If parsing fails, I return the input unchanged rather than throwing, since the display code shouldn't crash on a malformed time.

For durations, building a Date and formatting it would be wrong past 24 hours and would depend on the time zone. Plain integer arithmetic with a zero-padded minutes field avoids that. Negative input would give odd output, and callers probably never pass it, but that still needs a look. The display sites still need a look too so they can switch over. Tests should pin "13:05" to "1:05 PM", "00:00" to "12:00 AM", a garbage string passing through, and 83 to "1:23" and 5 to "0:05".